In the full-item view, tapping a picture sometimes loads the image into the wrong picture slot. This is usually the slot that was bound most recently. The tapped picture's own view should receive its image, so that full items with several pictures behave correctly.

Right now PictureClickListener's onClick passes delegate.content to pictureListener.loadImage. That field is read when the click happens, not when the listener is created. The delegate overwrites content on every bind, so it ends up holding the ImageView from the latest bind. When more than one picture has been bound, a tap on an earlier one sends the load to whichever ImageView was bound last. The directory and picture.getContent() path is already correct, because picture belongs to this listener. Only the target view is wrong.

The simplest fix is to use the View passed to onClick and cast it to ImageView. That view is the one this listener was set on. I could capture the ImageView in the listener's constructor instead, but that adds a field and still depends on the caller passing the right view. The cast assumes the listener is only ever attached to an ImageView, which is probably true but needs a look at where it is set. A test should bind two pictures, click the first, and check that loadImage gets the first ImageView together with the first picture's path.